The enum in com.lanrobex.office that says which editor a recovered document belongs to is called DocumentType2. The name is unclear and its trailing "2" suggests a duplicate. It should get a clear, descriptive name so readers of the recovery and naming code understand what it represents.

Today the enum has a single constant, WORD, and its doc comment describes it as the editors a recovered document can belong to. ShapeContext.getDefaultDocumentName takes it as a parameter, though it returns the untitled Word document string whatever value it gets. TempDirs uses it when building recovered temp entries. When an entry's file path is cleared, it sets displayName from getDefaultDocumentName with DocumentType2.WORD. The name says nothing about editors, so I am renaming the type to EditorType.

I prefer a plain rename to adding an alias or keeping the old type deprecated, because that would leave two names for one concept. The enum file moves. ShapeContext's method signature changes. In TempDirs both the import and the WORD reference have to change. Other callers of getDefaultDocumentName or DocumentType2 probably exist and still need a grep. Behaviour should not change, so a test should check that a recovered entry without a file path still gets the untitled Word name as its display name.